The zero-argument action dispatcher for the money tab still refers to the old model and prompt types: the goal model called Goal2, a planned-expense prompt, and a category-budget edit source. Other code has moved to the newer names for these types, so the dispatcher no longer lines up with it. It should use those names again so the budget screen's pay, edit and goal actions resolve to the current types.

Today ZeroArgActionDispatcher switches on `kind`. Case 0 casts `source` to PlannedExpensePrompt, reads `.expense` and launches a PlannedExpenseTask without a null check. Case 1 casts to CategoryBudgetEdit and reads `.categoryBudget`, launching only when it is non-null. Case 4 reads a Goal2 from GoalEdit. The money screen now imports app.model.SavingsGoal, and the surrounding types have probably been renamed as well. These three references are therefore stale and need updating.

I am only renaming types. Case 0 casts to PlannedPay. Case 1 casts to BudgetEdit and reads its `budget` field, still typed as CategoryBudget. Case 4 keeps GoalEdit but types the field as SavingsGoal. The Goal2 import becomes SavingsGoal. I am leaving the local name `goal2` alone to keep the edit small. I am not changing behaviour: case 0 still launches without a null check, cases 1 and 4 still skip a null item, and every branch still returns `s2.w_2.a`. I still need to confirm that PlannedPay, BudgetEdit and GoalEdit expose `expense`, `budget` and `goal` with those types, and that every place that builds these dispatchers passes the renamed classes. A test should dispatch kinds 0, 1 and 4 with real and null items. It should confirm that the right task is launched, that nothing launches for a null item in kinds 1 and 4, and that no cast fails.